The retrying remote-call helper and its nested types have unclear names (b0, b0.c_2, b0.b_2, a), so code like the credential load task is hard to read. Callers should see names that say what each piece does, with no change in behaviour.

LoadTaskFactory builds the credential load task for one request. It implements the helper's nested callback type, currently called c_2. Its single method, a(int), ignores the int and asks the partner API client for stored credentials. RetryingRequestTask and RetryNextAttemptTask keep the same callback in a field named errorHandler. That name is wrong: the object is the call being retried, not an error handler. The helper is going to be RemoteCallRunner, with nested Call and RetryPolicy types, and run, executor and LOGGER in place of a, client.a and d. So I switch LoadTaskFactory to implement RemoteCallRunner.Call and rename its method to attempt.

A rename alone fits better than reworking the retry flow, because behaviour has to stay the same. Everything that implements or calls the old names has to move together. That covers both retry continuations and the call in DispatchTask, which now calls run and reads retryCount directly from parent.settings. That last part probably relies on settings already being typed as ConnectionSettings, which I still need to confirm. Other implementers of the callback need a look too. A test should pin down that the credentials path still loads through the runner and retries up to the configured count.